The group chat list sorter treats a group with no recent contact, or a null group, as equal to every other group. That makes the ordering inconsistent, so such entries can land anywhere and a sort may even fail. Pinned chats should come first, newest first, and groups without a contact should act as unpinned and older than everything.

Today the comparator in UserMsgPresenter computes v1Sticky and timeDiff only when both leftContact and rightContact are non-null. Otherwise both stay 0 and it returns 0, so a contactless group compares equal to every other group. That is not transitive. A pinned chat and an unpinned one both "equal" the same contactless group, yet they differ from each other. Java's sort can reject a comparator like that with a "Comparison method violates its general contract" error, and even when it doesn't, where those entries land depends on their input order. The fix is to give a missing contact default values rather than skipping the comparison. I'll use a tag of 0, which means unpinned, and a time of 0, the oldest possible. Then every pair yields a real, consistent ordering: contactless groups sort after pinned ones and after any unpinned group with a later time.

I'm keeping the existing bit test (tag & 1) and the sign-only handling of timeDiff, so the long is never narrowed to int. The comment about null groups has to change to describe the new meaning. Two contactless groups still compare equal, which is fine. A test should cover a null entry, a contactless group, a pinned group and an unpinned group, and check that sorting gives pinned first, then newer, then contactless last, no matter the input order.